When a video fails to play, the video view swallows the error and never tells the finish listener. The game then waits forever on a video that will not finish. Also, the opened file is leaked if setting the data source throws. Errors should end playback normally, and the file should always be closed.

Right now onError returns true. MediaPlayer takes that to mean the error was handled, so it never calls onCompletion and the finish listener is never notified. The existing comment about this is attached to onInfo, where it does not belong. If I return false instead, MediaPlayer calls onCompletion, and the usual finish path runs without my having to call the listener by hand from onError. I am moving the comment over to onError to explain this. onInfo keeps returning true, and its return value has no effect on completion.

For the file path case, the FileInputStream is opened and then setDataSource(fis.getFD()) is called. If that call throws, fis.close() is never reached. Wrapping the call in try/finally closes the stream on both the success and the failure path, which is fine because MediaPlayer does not need the descriptor once setDataSource returns.

A test should force a playback error and assert that the finish listener fires exactly once.